Null checks in this listener use the unclear helpers ae.l.f and ae.l.c, and they are spread across the codebase. Readers cannot tell what these checks do. The same null checks should go through the standard Kotlin intrinsics so that intent is obvious and usage is consistent everywhere.

Today, in case 0, PopupPositionListener casts its argument to e1.q_2 and checks that it is non-null with ae.l.f, passing the name "childCoordinates". It then reads the parent coordinates through j() and asserts those are non-null with ae.l.c before handing them to popup.updateParentLayoutCoordinates. The helper names say nothing about what they do. Other files are moving the same calls to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. This file should follow that mapping.

I import Intrinsics and swap the two calls one for one. I keep the "childCoordinates" message as it is, and I leave the parent lookup and the comment about following the parent alone. I don't try to restructure the null handling, because the goal is readability with the same checks. A test could confirm that a null child or a null parent still throws before updateParentLayoutCoordinates runs, and that the non-null path still returns Md.y_2.a. The remaining ae.l call sites in other files probably need the same treatment.